The field on the mode-select stage that holds the mode tabs, daily-task button, settings button, mascot hint counter and hammer button is called `titlePanel`. Its hammer button is the vague `sideButton`. Both names hide what they hold, and callers and tests read poorly. Give them names that describe their contents.

On GameModeScreen, `titlePanel` holds much more than a title. It holds the mode tabs (`dailyPanel`, `timesPanel`, `currentMode`), `dailyTaskButton`, `settingsButton`, `mascot` with its `scoreLabel`, and a hammer-count button named `sideButton`. Production code reaches it to call `refresh()`: ModeScreen after switching mode, ClaimClickListener after a mission claim, and GameScreen after granting hints. The name `modeTabs` fits the mode-switching role, and `hammerButton` says what the side button does. This is a pure rename. No behaviour changes, so every reference has to move at once or the build breaks.

In this test, the `dailyTaskButton` tap and the `mascot.scoreLabel` check switch to `modeTabs`. The assertions stay the same: three extra hints, the claim preference set, and the done check visible. The same mechanical update goes into the other mission tests and the options, credits, banner, pause, guide, rewarded-video and chapter-unlock tests. The field declaration and any remaining references in files I haven't updated yet still need checking. The existing suite running green is the real test here.